The app colors (the good, bad, warn and hero shades) are read through several different composition locals scattered across the codebase, such as AppThemeLocals, ThemeKt and AppStrings. Screens should all read the colors from one place in AppLocals, so that theming stays consistent and one color set reaches every screen.

Right now PrayerUtils reads AppColors in two spots through AppThemeLocals.LOCAL_APP_COLORS. The first is where it picks the bad accent. The second is the aligned branch, where the ring color is set to good. Other screens reach the same kind of value through differently named locals: ThemeKt.LocalAppColors, AppThemeLocals.LocalAppColors, and even AppStrings.LocalExtendedColors in the sunrise tint. If these locals are separate objects, a provider that sets one leaves the others at their defaults, and some screens could then show colors that don't match. I'll point every read at AppLocals.colors. AppLocals is already imported here, so the AppThemeLocals import goes away.

The surrounding replaceable group keyed 1395026564 and its matching end call stay as they are. Only the local being consumed changes. The other call sites (alarm warning, settings hero gradient, location warn colors, sunrise icon tint) need the same switch, and the outdated comment in SunTimesKt should name the new source. A test should provide a custom AppColors through AppLocals.colors and check that the aligned ring uses good and the accent uses bad.